The DAV test base class still creates a second user, "bob", and keeps a field holding the /Templates folder. Only the denied-user download/upload test in DAVContentOperatorTest used them, and that test is being dropped. The shared fixture should set up just what the remaining tests need: the "davadmin" user and the /Templates and /Templates/en folders, with a Javadoc that says so.

Today DAVTestStore's setup registers "davadmin" and "bob" with MdServer. It builds a MetadataServer as davadmin, creates /Templates, keeps it in the protected templates field (a FolderInterface), and then creates /Templates/en under it. The only consumer of bob and templates is deniedUserCannotDownloadOrUpload. That test loads the folder's repository entity through MdStore and writes an Authorizations attribute denying bob. With that test going away, bob and the field are dead setup, and the class comment's mention of bob becomes wrong.

I'll drop the addUser call for bob and the templates field along with its FolderInterface import. I'll chain makeSubfolder("Templates").makeSubfolder("en") directly so both folders are still created. I could keep the field for possible future use, but an unused protected field in a base class invites confusion. Other subclasses of DAVTestStore probably don't touch templates or bob, but that still needs a check before I rely on it. In DAVContentOperatorTest the now-unused imports (fail, MdServer, MdStore, Root, DAVContentException) must go too. The remaining upload/download test should still pass unchanged as davadmin.